On a category page, one product can turn up under several subcategory shelves when its name matches filing rules on more than one shelf. The shelf chip counts then double-count, and a shelf can show items that really belong on another one. Each product should be filed on exactly one shelf: the one whose rule is the first it matches, in the rules' own order. Counts and narrowed lists should follow that filing, so shoppers see consistent subcategories and each chip's count matches what tapping it shows.

Right now `subcategories` builds one `SectionGroup` per distinct `sub` among the category's filing rules from ServiceProvider kind 4. Each rule's `Section` holds every product whose lowercased name `containsMatchIn` that rule's pattern. Nothing stops a product from matching rules on different shelves, so it gets counted in each. Within a single shelf, two rules can both match it too, and the caller in `CategoryProducts` hides that with `.distinct()` when it flattens a selected group's entries.

My fix is to file each product once, up front. I compile each rule's regex a single time into a map, then `groupBy` the products on the first rule they match. Each `Section` then takes its products from that map for its own rule, or gets an empty list. A product that matches no rule is keyed under null and lands on no shelf, but it still shows when no shelf is selected, because the page falls back to `products`. This is better than deduplicating after the fact, for two reasons. It makes the chip count and the narrowed list agree, and it settles cross-shelf overlaps, which `distinct()` never could. Since sections are now disjoint, the `distinct()` in `CategoryProducts` is dead weight, and I drop it. Shelves whose sections are all empty are still filtered out.

One consequence is that rule order now matters. Whichever matching rule comes first in the list wins, so the order ServiceProvider returns is the filing order. A test should pin down that a product matching rules on two shelves appears, and is counted, on only the first. It should also check that tapping a shelf chip narrows the list and that a second tap restores the full list.